The Robolectric screen tests each carry their own copies of the same small steps. Each one builds a dashboard activity after login, checks the next started activity and builds it, waits for text, and reaches the stub server's store through the base_url port. The parent details test repeats these inline, and the student and fee tests keep their own variants. When one copy changes, the others drift. The test classes should share one set of these steps so that every screen test opens screens and reaches the store the same way, and each test file reads as the job it checks.

In the parent details test, the homeTile helper builds ParentsDashboardActivity with Robolectric.buildActivity after loginAs("parent"). It then taps the tile and pulls the next started Intent from shadowOf(dashboard). It asserts the component class name, builds the target screen and waits until its decor view shows the text. childAttendanceShowsTheChosenChildsDays gets the store by parsing the base_url string for its port and calling SchoolServer.start(...).store(). StudentDetailsTest has the same start-the-server-for-the-store line and its own package-level opens helper. FeeManagementTest carries settle, tap, shownDialog and openFromMenu as public statics, and find as a private one. So the steps are copied, and some tests call into other test classes for them.

The cause is that these steps never got a shared home. I'm moving them into shared test support. The store lookup goes in AppTestSupport as store(), and the screen steps (open, opens and the menu and dialog steps) go in a ScreenSteps class that several tests import statically. I'd rather not keep opens as a static on StudentDetailsTest for others to call, because that ties tests to each other. An open(Activity class, Intent) that builds and sets up the activity replaces the repeated buildActivity(...).setup().get() chains.

In this file, homeTile keeps its RecyclerView scroll, measure and layout, and its tap on cardViewCell. It now ends by returning opens(dashboard, screen, text). The student version skipped the wait when text was null. The shared opens probably keeps that, but I need to check it still asserts the started class name the way the inline code did. The attendance test takes its Store from store(), which should give the same server instance that startServer() in setUp brought up. Whether the shared version reuses or restarts it on that port needs a look. Imports that may now be unused, such as Uri, RuntimeEnvironment, SchoolServer, Intent and assertEquals, also need checking.

No behaviour of the app changes, so the existing tests are the check. Every tile test should still open the expected screen class and show the expected text. The child attendance test should still see the rows it inserts through the shared store.